In the small parts screen, two icons tell screen readers the wrong thing. The small parts image is announced as "search icon" and the trash icon as "Minus". TalkBack users hear labels that don't match what they see or what tapping does. Each icon should be described accurately.

In ComposableSingletonsSmallPartActivityKt, the smallPartsIcon lambda draws ic_small_parts_grey but sets its contentDescription to "search icon". The trashIcon lambda draws ic_trash_white (tinted black, 24.dp) but says "Minus". These were probably copied from other icons and never updated. Anyone using accessibility services gets misleading announcements, and "Minus" on a trash icon suggests a decrement rather than a removal.

The fix is just to change the two strings, to "Small parts icon" and "Delete". The painters, modifiers and tint stay as they are. I could move the text into string resources for localization, but the nearby code uses hardcoded literals, so I'll keep that style and leave the resource question for later. "Delete" describes the action, which suits an actionable icon. A UI test could find each node by its new content description to lock these in.